When a MOM or DTD download breaks partway, the half-written file stays in the local cache and later calls probably treat it as a valid cached copy. The stream used to read the MOM name and version should also not stay open if parsing fails, and the "No XML file was found" message should name the node reference.

In the download loop, the catch block only logs "Downloading ... failed" and rethrows, so a truncated cachedMom is left on disk. I will close fos when it is non-null and then delete cachedMom before rethrowing. Closing first matters because some platforms refuse to delete an open file. The finally block probably closes fos again, which FileOutputStream tolerates. The rethrow still keeps only the message. A test should stub a node that sends part of the DTD body and then drops the connection. It should check that the call throws, and that a following call to getMomLocalFilePath with a good DTD succeeds.

In the method that reads the MOM name and version, is is closed only after the charset and tag parsing and the LOG.info. Any throw in between leaks the stream. Since only the 24*1024-byte buffer is needed, I will close right after channel.read(buffer). In the jar case, readFrom may still hold a stale value when no .xml entry exists, so I will set it to fileRef before logging.